In CertificateTest, the check that a satisfiable run's get-proof output contains "no proof" compares a boolean against true with assertEquals. It works, but it reads awkwardly, and on failure it reports "expected true but was false" rather than stating a failed condition. The assertion should state the condition directly.

The test feeds a satisfiable problem (x an Int with x >= 0) through run with -RESULT=true. It then checks two things: the second pipe-separated field is "sat\n", and the output mentions "no proof". The second check is assertEquals(true, sat.contains("no proof"), sat). That compares a boolean literal against a condition. The intent is clearer as assertTrue(condition, message), which is the JUnit 5 idiom and keeps sat as the message, so a failure still prints the whole output.

The fix is to use assertTrue and add its static import next to the existing assertEquals, assertInstanceOf and assertThrows imports. Nothing else changes: the same condition and message are kept, so the test passes and fails in exactly the same cases. There may be other spots in the file that use assertEquals(true, ...), and it would be worth a quick look at those. This one is the spot I'm fixing.